The text-wrapping list class works, but its line-layout and paint code is hard to maintain. Local variables carry names that say nothing about their role, and some names are reused for unrelated values: one loop counter later holds an x position. The code also has unused locals, redundant casts and an import that is no longer needed. I want this code tidied so the layout and drawing logic reads plainly, with every line break, offset, width and drawn pixel exactly as it is now. The goal is to make future fixes to wrapping or scrolling safe to attempt.

The layout routine walks textData with a cursor named prevCharIh against a bound ch. lnStrt is used for two jobs: first it skips the leading -113 space bytes to find lineStart, then it marks where the current word began so the routine can rewind when that word does not fit. lineHit is a boolean that ends the fill loop, either on a -112 break byte or on that rewind. modifierCount counts the spaces before a word. In paint, the same muddle is worse. rx, byt, lineHit and reswatbgBrdrint are declared once at method scope. In the header block they hold the header width, two loop indices and the running x. In the row loop they hold the row index, the glyph x, and the start and end offsets. None of the names says what the value is.

Nothing here is a functional bug. The need is readability. The fix is to rename by role and narrow the scope. In layout I will use pos, length, wordStart, lineDone and spaceCount. In paint I will use markX for the scroll-mark column and headerWidth and headerX for the prefix header. For the rows I will use glyphX, glyphY, start and end, and declare loop indices inside their for statements. I keep the algorithm's structure as it is, including the two-phase use of wordStart. It plays two roles, but it really is the start of the next word in both. Splitting it or restructuring the loop would risk changing where lines break, and byte-for-byte identical output is the whole point.

The smaller cleanups come along with this. The (int) casts on lineWidth and the literal 0 in the addEntry calls do nothing, because both are already int. The local width in computeX and rowOffset in computeRowY look unused. I must confirm that no unqualified width is read in computeX, though. If one is, the local currently shadows the field with 0, and removing it would silently switch that read to this.width. I also want to drop the cast to Canvas on Sprite.canvas. That is only valid if the declared type of Sprite.canvas already exposes getWidth(), so I need to check that declaration. Once the cast is gone, the Canvas import can go too, provided nothing else in the file refers to Canvas.

For edge cases, scoping the loop variables means the two header loops each declare their own i. That is legal because neither outlives its for statement. The row loop's i also lives inside the row scope. None of these values were read after their loops before, so narrowing the scope changes no result. The conditions stay character-for-character the same apart from the names. These include the fill test (lineWidth + padding + 1) < width - rightMargin, the always-accept rule when lineWidth <= 0, the rewind pos = wordStart, and the final end-marker entry at length. The conditions in paint also stay the same: the clamp on the highlight row, the entryCount - 1 bound on the rows, and the rule of no extra pixel before a space.

Nothing outside this file should need to change. The renamed identifiers are all locals, and the public behaviour and the addEntry and layoutRows calls stay as they are.

A test should pin the layout output for representative inputs by recording the entryOffsets and widths passed to addEntry. The inputs should cover leading spaces, a -112 break in the middle of text, a run of several spaces between words, a first word wider than the line, a word that forces a rewind onto the next line, and empty text, which should produce only the end marker. For paint, a recording Graphics or font stub should capture each drawGlyph call and its x and y. That includes the '^' and '_' marks at markX and the header glyph positions. The recorded calls must match the current build exactly.